The banner config listeners in the wallet screens are hard to read and maintain. Calls such as task.o() and adManager.b("banner") say nothing about what they do, AppUtils is imported from a generic common.util package instead of the app's own utils package, and the runnable name does not say what it does. Rename these calls to descriptive names across all the listeners without changing any banner behaviour.

GeneralPurposeBannerConfigListener checks task.o() before logging the config result. It reads the "banner" network name through mActivity.adManager.b("banner"). It imports AppUtils from common.util. In the fallback branch it posts a GeneralPurposeBannerRunnable. None of these names tells a reader that the first is a success check, the second a string lookup, or the last a banner loader. The same pattern repeats in the email, bank account, passport, business info, credit card and social network listeners. Each of those reaches the lookup through an adManager, adHelper or adController field, so I want the names made consistent everywhere rather than fixed in one file.

This is a rename only. task.o() becomes isSuccessful(), the lookup becomes getString("banner"), AppUtils moves to com.garvelor.safefoldervaultapp.utils, and the runnable becomes GeneralPurposeBannerLoader. The logic stays the same. Only the log depends on the task check. The "admob" comparison stays exact and case-sensitive, and any unrecognised or empty value still shows the AdMob frame and hides bannerContainer. The ad manager class, the AppUtils class and the runnable class must all be renamed or moved alongside, and their other callers probably need a look too. A test should confirm that each network value shows the same container and posts the same loader as before.